Group chat notifications carry the send time as epoch milliseconds in the body's time attribute, for example 1442754409364. That value does not fit in the field that holds it today. Group message times are therefore lost or wrong after XML parsing and after a JSON round trip. The full millisecond timestamp should survive decoding and re-encoding so clients can order and display group messages correctly.

GroupMsgNotify stores the body time in an int, bodyTime_, and exposes it through int getBody_time and setBody_time. The XML decoder passes Integer.valueOf(bodyTime_) as the default to field_attr, and the JSON encoder and decoder box it the same way. A millisecond epoch like 1442754409364 is far beyond the int range, so the value cannot be held correctly. Widening only the parse step would not help, because the field itself is too narrow. The fix is to make the field, getter and setter long, and box with Long.valueOf in the XML encode and decode paths and the JSON write and read paths. A comment notes that encoder, decoder and dump must change together. The dump writes the primitive directly and only needs its comment updated. Probably the field_attr and read overloads pick their type from the boxed default, so switching the default to Long should steer parsing to long. I will check that the Long overloads exist.

Callers of getBody_time or setBody_time that expect int need a look. A missing bodyTime should still leave the current value, which is 0 on a new instance. The test parses a groupchat message with time 1442754409364 and checks the body text and getBody_time. It then calls MsgAll.registerMessages, round-trips through toJson and JsonTool.createMsgFromJson, and asserts the same long comes back.